Searching channels from the main screen should work directly on the saved playlist entries. Today it reads each entry through its own entry class, while the other callers that read, filter, parse or tune playlist entries use that same class. The goal is a single standard key/label pair for these entries across all of them. Search results should stay as they are: deleted playlists skipped, channels matched by title or group.

Right now the worker walks `SavedLists.getSavedLists()` and casts each element to `ChannelEntry`. It reads the public `first` field as the key and `second` as the label, lower-cases each with `Locale.ROOT`, and drops the entry if either value is in the deleted-playlist set. For each survivor it calls `loadChannels` with the label and keeps channels whose normalized title or group contains the query. Every reader casts, so they all depend on the element type `getSavedLists()` hands out. I want one representation everywhere, the standard Kotlin `Pair`, read through `getFirst()`/`getSecond()`. If any reader kept casting to the old class after the switch, it would probably throw `ClassCastException` on the first entry.

I could keep `ChannelEntry` and convert at each boundary. That means a copy step and two types describing the same data, so I'd rather switch every user together. `ChannelPlaybackTask` and `PlaylistTask` (its filter, its load loop and its query parsing, which builds a pair of channel and program) switch too, and `ChannelTuneTask` and `MainActivityPairAction` change their fields and constructors. Remaining references to the old class elsewhere still need a look. Behaviour stays the same otherwise. A null key or label still fails on `toLowerCase`, and only lowercase ids in the deleted set can match.

A test should cover a saved list with a playlist deleted by its lowercase label. Search should return channels only from the remaining playlists, match on group as well as title, and never fail on the cast.